Every Robolectric fragment test repeats the same setup and teardown boilerplate. Each one goes online, binds the radio service, and starts the content API. Each one then destroys and stops them again, sometimes in a different order. This duplication is error-prone and noisy. We want one shared, reusable way for these tests to get an online app environment with the API and radio handled automatically.

Right now FragmentLoginTest, and likewise the settings, web view, gallery, feedback and mobile reporter tests, each keep lateinit fields for a ContentApiServer and a LivestreamPlayerService. In @Before they call AppTestHost.goOnline(), bindRadioService() and startContentApi(). In @After they call radio.onDestroy() and api.stop(). The teardown order differs between files. Some tests also reach the server for assertions, for example server.port() in the gallery share check and api.received("feedback") in the feedback test.

I'll give AppTestHost a JUnit rule, OnlineApp, that does the going online, the binding and the starting before each test. It also tears them down afterward in one consistent order, and it exposes the API as host.api for tests that need it. A rule is the better fit than a shared base class. The test classes don't inherit from anything today, and a rule composes with test-specific @Before methods like the one in the mobile reporter test. That test keeps its own @Before for activity setup, which has to run after the rule has started things. Each test then declares @get:Rule val host = AppTestHost.OnlineApp(). Any references to api or server become host.api, and the unused imports go away. The existing tests, with only their references to the API changed, pin down that behaviour is preserved.